Saving a new nickname clutters the code with an explicit cast to UserBean on the value read back from MMKV, even though the read already asks for that class. Make this spot read clean and typed, and keep what happens on save exactly the same.

In the nickname-save branch of EventObserver, the user is read with MMKV.defaultMMKV().decodeParcelable(app.camera.core.AppUtils.getPreferenceKey(2), UserBean.class), and the result is then cast to UserBean. Because the class is passed in, the decode call should probably already return that type. The cast adds noise and does nothing. I drop it and keep the call, the key and the flow. A null user still skips the save, and, as the comment there says, the event, the toast and the finish still happen. The casts on getMBinding() and getViewModel() in ClickDispatcher2 are being removed in the same way, so this fits a wider cleanup.

I choose to remove the cast, not to add a helper around the MMKV read, because the call is already typed. The one thing to confirm is that decodeParcelable's declared return type really is the class argument. If it is, the code compiles without the cast. A test should check that a stored user gets the new nickname and is saved, and that with no stored user the toast and finish still happen.